The shared app/session state object can currently be reached through many entry points and import aliases: getInstance(), instance(), get(), current(), config(), shared, session, and aliases such as SessionManager, UserSession and PanelistSession. This makes call sites inconsistent and hard to search. There should be one way to reach it, AppConfig.instance, used everywhere, with the redundant accessors gone.

Right now the companion object of AppConfig exposes the single instance as the @JvmField `instance`. It also exposes the same object through a @JvmStatic getInstance(), plain functions instance(), get(), current() and config(), and two more @JvmField aliases, shared and session. Callers also import the class under other names. DashboardViewModel uses `PanelistSession`, ConfirmChangeEmailViewModel uses `UserSession`, and another file uses `SessionManager`. They then mix getInstance(), get() and .instance freely. The class doc and the user-profile section comment even list those alias names. Every path returns the same object, so there is no behavioural reason to keep them. They only make grepping for usages and reasoning about the state harder.

I'll keep only `@JvmField val instance`. From Kotlin that reads as AppConfig.instance. From Java it becomes a static field, so HelpCenterActivity's `AppConfig.Companion.getInstance()` turns into `AppConfig.instance`. I'll drop the aliased imports, rewrite every call site across the project, and fix the doc comments to match. Nothing changes at runtime. The real check is that the whole project compiles, including Java callers and any test code that used get() or getInstance(). I still need to check files beyond the ones I've already looked at.